This audio playlist screen has three related faults. It crashes if the user starts playback or asks for track info while the playlist is still loading, for example after rotating the device. When onStop runs with a service bind still pending, the bind is never released, so the next start does not bind again and the connection leaks. And an item with neither a title nor a URI produces the "listening to" wording around an empty label instead of an empty string.

In the asset-opening path inside the track info task, I call playlist.getFolder() directly. If the activity is recreated mid-load, playlist is still null and this throws. I could bail out or wait for the load. But the folder the screen builds the playlist with is known: "Audio60912/playlist_459540_503402_60912". So I fall back to that when playlist is null and keep the existing join: a non-empty folder is prefixed with "/" before the URI, and an empty or null folder uses the URI alone. The comment should say that this folder is used while the playlist is still loading. The sibling activities have the same code with their own folder names, so they need the same fix.

In onStop, unbindService is called only when serviceBound is true, and both serviceBound and bindRequested are cleared only then. If a bind was requested but onServiceConnected has not fired yet, the connection is never unbound. bindRequested probably also keeps the next onStart from binding again. Unbinding when either flag is set covers the pending case, because Android accepts unbinding a connection that was bound but has not connected yet.

buildNowPlayingText always wraps its result with R.string.listening_to. When neither a title nor a URI exists, it should return "" instead, and the javadoc needs updating to match. Tests should cover the following: a null playlist opens "Audio60912/playlist_459540_503402_60912/<uri>"; onStop with only bindRequested set calls unbindService and clears both flags; and an empty item gives "" while a titled item is still wrapped in the listening_to format.